The Robolectric test helper that waits for a condition only runs the main looper's messages that are already due. Picasso's dispatcher posts delayed messages, so a wait for an image to land in a view can stall. Tests waiting on Picasso-loaded images, such as the new details tests, need these waits to complete.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass, then checks the condition, giving up at a deadline 10_000 ms past `System.currentTimeMillis()`. `idle()` only runs messages that are due at the current paused-looper time. The real clock moves forward while the loop spins, but the looper clock does not. Picasso's dispatcher works with delayed messages, so those never become due, and `awaitColour` may never see the bitmap arrive.

The smallest fix is to let the looper clock advance along with the loop. I'll use `idleFor(Duration.ofMillis(20))`, which needs the `java.time.Duration` import, and add a comment explaining why. Advancing by a short step on each pass keeps ordinary waits fast and still lets delayed messages fire. The tests that should confirm this are the details tests: they await the image and like-icon colours and wait for the fragment to change after clicks.